The fields and parameters in ParamsBuilder have generic names: name, status, value, params and flag. They do not say what they hold, even though the setters are called setCaseId and setCaseType and build() turns them into a TopicCase. A reader has to trace the constructor and build() to learn that "value" is the case id and "status" is the case type. The Javadoc comments use the same vague wording. The builder's internal names and docs should use the same terms as its public API and TopicCase, so the class reads clearly. Behaviour must not change.

Today ParamsBuilder stores a final name, a nullable status, a value, a params map and a final flag. The constructor takes name, params and flag, and it starts status as CaseType.RULE and value as "". setCaseId writes value, replacing null with "". setCaseType writes status and keeps null as given. build() passes name, value, status, params and flag to the TopicCase constructor in that order. The setter names already carry the real meaning, so the mismatch is only in naming. Someone reading the field "value" next to "setCaseId" has to guess that they are the same thing.

I'll rename the fields and constructor parameters to topicId, caseType, caseId, variations and isLocal. These names come from the setters and probably from how TopicCase refers to its own arguments. I'm renaming rather than adding comments because comments on vague fields would still leave every use site unclear. The renames are private fields and parameter names, so callers are unaffected, and the public method names setCaseId and setCaseType stay as they are. The Javadoc and the Chinese comments should move to the new terms. The inline note in setCaseType should say "case type" and still point out that, unlike setCaseId, null is kept, so build() can pass a null case type.

The main risk is swapping arguments in build(). The order has to stay topicId, caseId, caseType, variations, isLocal, matching the current name, value, status, params, flag. A test should check that a default build gives an empty case id and CaseType.RULE. It should check that setCaseId(null) gives "", that setCaseType(null) gives a null case type, and that the topic id, variations map and local flag reach TopicCase unchanged and in the right positions.